Printing a document builds its print view with no parent, so the view does not take over the seal of the view of the record the document is printed for. A print started from a choice that keeps such a record should carry that record's seal, the way the view shown over that record does.

Today Printing looks up the formatter and calls document.create_ui_document(null, "print", parameters), so the print view always has no parent. A print choice keeps the record it was made for as a References/Reference with relation "Kontext". On screen the print view sits over that record's view, but when it is rendered for output that link is lost, and so is the seal that would come from the parent. The fix is to read the first Kontext reference's id with xpath_val, load that document with Managed_document.load, and pass its create_ui_document() as the parent.

The edge case is a document with no Kontext reference. xpath_val probably returns null or an empty string then, so I treat both as "no parent" and keep the old null behaviour. If the id points to a record that no longer exists, load may throw. I still need to check how load fails and whether that should become an IDAPrintException. A test should print a contract or customer whose print choice has a Kontext reference and check that the rendered output carries the seal. It should also print one without the reference and check that it renders as before.